If the jokes feed is refreshed while a later page is still on its way back, that page's answer can still be delivered once it arrives, after the refresh. It should be dropped. Only the fresh first page should reach observers, so the feed never mixes stale content into a new refresh.

As I understand JokePresenter, loadNextPage and refresh each start a request and report back to the observer on the main thread. Nothing seems to tie an answer to the request generation that asked for it. So a next-page reply already queued on the main looper when refresh() is called probably still gets handed to observers, possibly as a refresh via onRefreshJokes. Cancelling the network call would not cover this, because the answer may already be posted. I would rather have refresh mark the older requests as stale, for example with a counter or token that each delivery checks before it notifies anyone. I also need to check that the page counter is not advanced by the dropped answer.

The test should reproduce the race exactly. It calls loadNextPage, then spins until the main looper is no longer idle, with a timeout so it cannot hang. At that point the page's answer is waiting. Then it calls refresh, waits for a refresh whose first joke has id 1, and asserts that onRefreshJokes saw exactly that one list and nothing from the stale page.